The test fixtures for the designer's GUI tests have grown apart, and the same steps are written out again in several of them. Steps such as setting text on the event thread, creating projects and layouts through their dialogs, and loading a saved .radi layout into a target object are repeated. Each copy differs a little, so a fix to one helper does not reach the others. The handler fixture should use the shared steps instead of keeping its own copies, and the handler tests should behave exactly as before.

HandlerFixture holds its own copy of two steps. One is a setText helper that sets a text component's text inside DesignerFixture.onEdt. The other is a load step: after PropertyFixture.save(gui, current), it builds a Target. Then, on the event thread, it swaps the context class loader for a URLClassLoader over current.getProjectLocation(), calls RadiLoader.loadObjects(t, name + ".radi", true), and restores the old loader in a finally block. PropertyFixture still imports RadiLoader, URLClassLoader and File, so it probably already has a load(target, layout) that does the same thing. Keeping two versions means they will drift apart.

My plan is to have the load step call PropertyFixture.load(t, current) inside LayoutFixture.edt with a Task that returns null. I prefer this to keeping DesignerFixture.onEdt with a Runnable, because Task.run may throw and edt seems to pass exceptions on. That means I don't need the wrap in RuntimeException. I still need to check how edt reports a failure, so that a broken load still fails the test loudly. I also need to confirm that PropertyFixture.load restores the context class loader the way the local code does.

setText can be deleted only if nothing else calls it. The other fixtures are moving dialog typing into ProjectFixture, so I'll search for callers first. After that, the imports for File, URL, URLClassLoader, JTextComponent and RadiLoader are unused and should go. The existing handler tests that save and reload a layout are the check here. They must still produce the same Target fields and must still run the load on the event thread.